The search views in the blocks list and sessions navigation fragments set their input type, and in the sessions fragment an IME flag, with bare magic numbers. Readers cannot tell what these values mean without working them out. The setup should read clearly while the keyboard behaviour stays exactly the same.

In the blocks list fragment, the search view gets `setInputType(131248)`. The comment above it says "multi-line flag combined with the filter text variation", but nothing in the code ties the number to that meaning. I checked it: `TYPE_TEXT_FLAG_MULTI_LINE` is 0x20000 (131072) and `TYPE_TEXT_VARIATION_FILTER` is 0xB0 (176), and together they make exactly 131248. So I can write the value as `InputType.TYPE_TEXT_FLAG_MULTI_LINE | InputType.TYPE_TEXT_VARIATION_FILTER` and the runtime value is identical. That only needs the `android.text.InputType` import. The `setImeOptions` call in this file already uses `EditorInfo.IME_FLAG_NO_EXTRACT_UI`, so I leave it alone.

The sessions fragment has the same `131248` literal. It also ORs `0x10000000` into the existing IME options, and that is the value of `IME_FLAG_NO_EXTRACT_UI`. I'll replace both literals with the named constants there too and add the `InputType` and `EditorInfo` imports. I'm not changing the set of flags, only how they are written. A check could assert that `getInputType()` still returns 131248 and that the no-extract-UI bit is still set on both search views.